The evaluation page's fragment switching calls FragmentManager and FragmentTransaction through opaque single-letter methods (b, a, c, f, g). Nobody can tell what the code does, and it ties the page to one particular library build's method names. The tab setup and selectTab should read as the standard fragment transaction calls while behaving exactly as they do now, so the code is maintainable and builds against the public fragment API.

Right now HomePageEvaluateFragment's init opens a child transaction with getChildFragmentManager().b(), adds givenFragment to R.id.container with tag "1" through a(...), and finishes with g(). selectTab does the same kind of work. For position 1 it calls c() on receivedFragment, adds givenFragment if it isn't added yet, and calls f() on givenFragment. Position 2 mirrors that with tag "2". From how they are used, these map to beginTransaction, add, hide, show and commit. The names are unclear, and I want the readable public API names instead.

I'm keeping everything else as it is: the same tags, the same isAdded() guards, and plain commit(), not commitAllowingStateLoss(). MainActivity is probably getting the same renaming elsewhere, and it uses the state-loss variant, but changing the commit semantics here would be a behaviour change, not a rename. One existing quirk stays as it is. The position 1 branch calls hide on receivedFragment even if it was never added, and I'm leaving that alone. A test should check that selecting tab 1 and then tab 2 leaves exactly one visible fragment in the container, with tags "1" and "2" in place.